The HTTP response callbacks, ReadStatusCallback among them, extend an unclear class named com.a.a.a.f and override two methods both named a. Nobody can tell which override handles success and which handles failure. They should extend the async HTTP library's real response handler under readable names, so the code is clear and builds against that library.

Right now ReadStatusCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first parses the server's JSON reply about the read status change and then opens the warning page for the given position. The second shows the "操作失败，请检查网络后重试" toast. Only the parameter lists tell the two apart. The same pattern repeats in NaviRequestCallback, ContactCallback, InstructCallback2, TrackCallback and others, so I'll make the same fix in every callback at once rather than wrap or alias the odd base class.

Each callback will extend com.loopj.android.http.AsyncHttpResponseHandler, imported normally. The overrides become onSuccess(String) and onFailure(Throwable, String), and they keep their super calls and bodies as they are. For this to compile, the library version must actually offer these two string-based signatures, which I still need to confirm. Callers probably pass these handlers into an HTTP client, and those call sites still need a look to check they accept the library type. A test should check that a successful reply reaches onSuccess and opens the page, and that a network error shows the toast.